When the personal info screen is recreated, for example after rotation or after the system kills and restores it, the user details saved in the instance state are never brought back. The screen is rebuilt from the launch intent instead. Restored details should be kept and shown.

In onCreate, the mDetail, mUserDetail and userDetail restore blocks only read from savedInstanceState when the field is already non-null. On a fresh instance mDetail, mUserDetail and userDetail are probably still null at that point, so nothing is restored. The check is simply inverted and should fill a field only when it is null. There is a second problem. updateUI(getIntent()) always runs afterwards, so even a correct restore would be overwritten by whatever the original intent carried, and that intent may be stale.

I'll flip the three conditions and pass the intent to updateUI only when savedInstanceState is null, passing null otherwise. I'm keeping updateUI before initListener, because initListener decides from userDetail whether to attach the edit listeners. updateUI still needs a look to confirm it tolerates a null intent and then renders from the restored fields. A test should recreate the activity and check that the restored userDetail is displayed and the edit listeners are still attached.